Event codes on the app's event bus are written as bare integers: 45 for a toilet change, 8 for a history refresh, 30 for going back, and so on. Senders and subscribers in different fragments have to agree on these numbers by memory or by comment. That is easy to get wrong and hard to read or search. The codes should get descriptive names that every sender and receiver uses, so the pairing between them is clear. The app's runtime behaviour must stay exactly the same.

In the toilet edit screen, both the cancel handler and the save path post a MessageEvent with id 45. ToiletDetailFragment listens for 45 so it can re-run initData. At the end of the save, the screen also posts an EventBusMessage with code 8 and value 1 before calling onBackPressed. Only the comments tie these numbers together. The same literal 8 is posted as a history refresh from the drink, custom, photo and detail-delete paths, and 30 means "back press" everywhere. Because the meaning is spread across files, one typo would silently break a refresh. I want named constants on MessageEvent and EventBusMessage, for example CHANGE_CURRENT_TOILET and REFRESH_HISTORY, and every call site should use them. I prefer this to local constants in each fragment, because a shared definition is the only thing that guarantees sender and subscriber use the same value. An enum would mean changing the constructors and the getId and getMESSAGE_CODE comparisons, which goes beyond a rename.

The main risk is assigning the wrong value to a constant. Each constant has to keep the exact integer it replaces: 45, 8, 30, and the others used elsewhere, such as 95, 53, 21, 24, 26 and 23. I also need to look for any remaining literal uses in files I haven't changed yet. Since this is a pure refactor, the useful check is that the constant values equal the old literals, that saving or cancelling a toilet edit still refreshes the detail screen, and that saving still refreshes the history.